The `RegisterType` enum used for `@Module` registration modes is being retired in favour of a name that says what it describes, the batch registration mode. The biometric verify module still refers to the old name. It needs to follow the rest of the modules so it keeps compiling and registers exactly as it does now.

The biometric verify module `Biometriverify` declares itself through `@com.huawei.quickapp.annotations.Module` with the name "service.biometriverify" and `registerType = RegisterType.BATCH`. It imports `com.huawei.fastapp.RegisterType` for that purpose. The account, media, device, telecom, health and wxaccount modules are all moving to `BatchMode.BATCH` in the same package. Once the old type goes away, this file would be the one left referring to it. So I switch the import and the annotation value to `BatchMode`. The module name and everything else in the class stay as they are.

I considered keeping `RegisterType` as an alias. It would only spread two names for one concept, and annotation attributes need the exact type the annotation declares. This module has no `@JSMethod` using `JSMethodTargetType` in the shown hunks, though any such use in the rest of the file still needs a look. Testing should confirm that the module still registers in batch mode under "service.biometriverify", and that nothing in the project still imports `RegisterType`.